When a user without the required access level opens the device filter editor, or the authorization check itself fails, they are sent to the failure page with no message. The "error.accesslevel" message is built but never reaches the page. The same happens across the other admin actions. Users should always see why they were turned away. Separately, the filter action keeps a shared formatter on the action instance, and that should be fixed too.

In EditDeviceFilterAction, both authorization paths add an "error.accesslevel" ActionError to the local errors and then return mapping.findForward("failure"). One path runs when sal.isAuthorized(op) is false, the other when the check throws. Neither path calls saveErrors(request, errors), so the messages never reach the request and the failure page has nothing to show. The fix is to call saveErrors just before each early return. I'm not routing these through the common error-report block further down, because the failure forward has to happen right away. The other admin actions have the same two paths and get the same treatment.

The class also holds a DecimalFormat as an instance field. It is used to pad the calendar fields in the last-used date range. Struts shares one action instance across all requests, and DecimalFormat is not thread-safe, so concurrent filter edits could corrupt each other's output. I'll create it locally next to the SimpleDateFormat, which is already local. A test should check that an unauthorized request, and a check that throws, both leave the access-level error in the request on the failure forward.